In EventScreensTest, the country and product filter tests are near copies of each other. Each opens a hub tile, checks the spinner's placeholder and entries, checks that Paris and Milan are both listed, picks a value, checks that only Milan remains, and confirms the row opens Milan. Only the tile, placeholder, picked value and entries differ. I want the shared scenario written once so both tests read as one line of intent. Adding another spinner-filtered screen should not mean copying the sequence again and risking drift between the copies.

Right now countryListFiltersByTheCountryPicked and productListFiltersByTheProductPicked each repeat the same seven steps. They open the screen with fromHub and fetch the ListView by R.id.listView. They call assertSpinner with a placeholder and entries and assert the names from R.id.textename are PARIS then MILAN. Then they wrap a select on R.id.spinner in reloads, assert only MILAN is left, and finish with assertRowOpensMilan at position 0. The steps vary only in the tile id ("country" vs "products"), the placeholder text, the value picked ("Italy" vs "Footwear") and the entry list.

I'll move the sequence into one package-private instance method on the abstract class, next to fromHub and the static assertSpinner. It takes the tile, placeholder, pick and a varargs of entries so the call site mirrors assertSpinner's signature. It has to be an instance method because fromHub is one, and it declares throws Exception because the tests do. I'm putting pick before the varargs, since Java requires varargs last. That makes call sites read as tile, placeholder, pick, then entries, where pick also appears among the entries. A one-line doc comment states the contract: both live events are listed until the spinner picks Milan's value.

Nothing else needs to change. Subclasses inherit the tests unchanged, and the assertions, their order and the expected values stay exactly the same, so the coverage is identical. The values to carry over exactly are the two tiles' spinner entries ("France", "Italy" and "Leather Goods", "Footwear") and the picks ("Italy", "Footwear").